Every request sends a fixed channel id of "hmas", a fixed device type of "Android", and empty province, city and district headers, whatever the host app has set up. The server therefore cannot tell which channel or region a push client belongs to. These headers should carry the SDK's configured channel, device type and location, like the app version and OS version headers already do.

The request setup in NetworkManager fills baseParams from two kinds of source. Some values come from LxConstants: getVersionName, getVersionCode, OS_VERSION, getNetType and getPhoneModels. Others are literals. X_CHANNEL_ID is always "hmas", X_DEVICE_TYPE is always "Android", and the three location headers X_PROVINCE_NAME, X_CITY_NAME and X_DISTRICT_NAME are always the empty string. Nothing the integrating app configures can ever reach these headers. I want them to read from LxConstants too, using static fields in the same style as OS_VERSION. That keeps all header values in one place.

I still need to check that LxConstants has CHANNEL_ID, DEVICE_TYPE, PROVINCE_NAME, CITY_NAME and DISTRICT_NAME, and see how and when they get set. Their defaults should probably match today's literals, "hmas", "Android" and "", so apps that never configure them send exactly what they send now. The main risk is a location field left null. A null in baseParams might break how the headers are built or signed later, so it should default to an empty string, not null. A test should build the base params once with nothing configured and check that the old values come out. It should then set a channel and location and check that the new values appear under the right header keys.